The tracker helpers in TrackerExtensions for status text colour, background colour and image, and the click-bounce helper, take the item or view as a plain argument. That reads awkwardly, unlike idiomatic Kotlin. They should be called as extensions on the tracker item and on the view. Rendering and click behaviour in the tracker list must not change.

Right now TrackerItemViewHolder's bind calls TrackerExtensions.getStatusTextColor(item), getBackgroundColor(item) and getImage(item), and it calls setClickBounce(buttonTracker) and setClickBounce(cardTracker). The helpers are regular functions that take their subject as a parameter. I am turning them into extension functions: the tracker item becomes the receiver for the three lookups and the view becomes the receiver for setClickBounce. The three lookups probably stay as members of the TrackerExtensions object, and a member extension can only be called inside that object's scope. So I call them through TrackerExtensions.run { item.getStatusTextColor() }. I prefer that to importing each member one at a time. setClickBounce looks like a top-level function or one already in scope, so buttonTracker.setClickBounce() works as written.

Behaviour has to stay exactly the same. A null colour still leaves the current colour alone because of the ?.let, and a null image still falls back to R.drawable.yellow_paw_icon3x. The click listeners are still set again on every bind. The declarations in TrackerExtensions and in the setClickBounce file also need updating, and every other call site needs a look, probably in other view holders or fragments. There is no new logic to test, but an existing test of the colour and image mapping should still pass once it calls the functions as extensions.